The permissions sheet in onboarding, and the illustrated card next to it, take their background and text colours from a composition local whose name says it holds typography, yet each read casts the result to a colour palette. Those colours probably do not follow the app's palette, and the mismatch could fail at runtime. The sheet and card should draw their background and text colours from the real colour palette. The local names in this code also mislead: the flag for "all permissions granted" is called as if it were a premium check. They should say what each value holds.

Right now the permissions sheet sets `compositionLocal` to `ColorPalettes.typography`. It consumes that, casts it to `ColorPalette`, and takes `neutral08` for the sheet background behind the rounded top corners. The same variable is consumed again for the `neutral00` colour of the title and subtitle text. The card in the next lambda does the same with `ColorPalettes.typography` to get `neutral07` for its background. Every one of these reads asks a field named for typography for a colour palette. Either the wrong local is picked, or at best the name is wrong. A mismatched local would throw a ClassCastException, or it would hand back colours from some other provider. I'll point both reads at `ColorPalettes.localColorPalette`, which by its name is the local that really provides `ColorPalette`. I still need to confirm that it exists on `ColorPalettes` and that the theme provides it.

I'm keeping the single `compositionLocal` variable in the sheet rather than consuming the palette separately for each use. The title and subtitle text already reuse it. So one corrected assignment fixes the background and both text colours together, and the three stay consistent. The card reads the local inline, so that one expression is the second place to fix. I'll also look through the rest of the project for other consumers of `ColorPalettes.typography` that cast to `ColorPalette`, since the same mistake probably appears there too.

The other half of the work is names. `isPremium` holds `nudgeStore3.allPermissionsGranted()`, and the comment beside it says the row's value comes from isPremium. A reader would think the continue button is gated on a purchase, when it is really enabled once the notification, overlay and battery permissions are all granted. I'll rename it `allGranted` and rewrite the comment to say the button is enabled once every permission is granted. I'll also rename the generic locals so each one says which row it belongs to. The three setting rows get icon, title, description and granted names for notification, overlay and battery. The continue label becomes `continueLabel`, and the themed image becomes `illustration`. In the pager block, the remembered slot, the provider and the pager state become `pageCountSlot`, `pageCount` and `pagerState`. The page title and subtitle strings get their own names as well.

These renames don't change behaviour. Group keys such as -933007618, 383625266 and 383626839 stay as they are. So do the remembered-value check against `Composer.Companion.getEmpty()`, the `DefaultValueProvider(3)` construction and the order of calls. Slot positions and recomposition therefore don't change. The light and dark branches still pick the same two drawable ids. The `SettingsToggle` indices 0 to 5 stay paired per row as before.

A few cases need care. I have to rename `pagerStateRememberPagerState` in both places it appears: where `rememberPager` returns it, and where it is passed to `horizontalPager` and `OnboardingPagerContent`. If I miss one, the code won't compile. `continueLabel` must be consistent between the stringResource call and the `PrimaryButton` call. The permission flows are still read on every composition, so recomposition on a store change keeps working.

For tests, a Compose UI test should render the permissions sheet under a theme that provides a known palette. It should check that composition does not throw, and that the sheet background matches `neutral08` and the card background matches `neutral07` in both light and dark themes. A second test should drive the store so that `allPermissionsGranted()` goes from false to true, and confirm the continue button moves from disabled to enabled.